The HTTP client and the binary response handler in com.async.http.client currently go by misleading listener names, AboutUsBackClickListener and CallHotlineDialogListener. Code that loads images or calls the API reads as if it dealt with UI click and dialog listeners. The types should carry names that match what they do, so the networking code is readable and maintainable.

DDTImage fetches an image by taking a client from AsyncHttpClientFactory.get_client() and issuing client.get(uri, handler) with a DDTImageResponseHandler. The declared types are AboutUsBackClickListener for the client and CallHotlineDialogListener for the handler. These names have nothing to do with HTTP, and it is unclear why they are named that way. The classes themselves expose get and post, and the handler receives binary entity data. I am renaming them to AsyncHttpClient and BinaryResponseHandler. That is a pure rename with no behavioural change. Wrapping the old types or adding aliases would leave the confusion in place.

Every reference has to move together or nothing compiles. That covers the factory's pool and its get_client and recycle signatures, DDTImageResponseHandler's superclass and field, DDTApiResponseHandler, and DDTApi. The misnamed text encoder used in request_login, AboutUsPhoneClickListener, gets the same treatment as TextCodec. I still need to search for any remaining uses. A build passing is the main check. An existing image-load and login flow should behave identically.